The adapter that lists a note's attached files has misleading names. Its constructor calls the incoming list `moviesList`. Inside `onBindViewHolder` the current item is `mfiles`, which differs from the field `mFiles` only by case. The loops in `isImage`, `isVideo` and `isMusic` call each format string a `prefix`, but each one is compared for whole-string equality against a file type, so it is really an extension. I want these names to say what the values are, so the file is easier to read and review. No behaviour should change.

Right now `ShowFilesAdapter` takes a `List<Files>` named `moviesList` and stores it in `mFiles`. `onBindViewHolder` pulls the item at the position into a local called `mfiles`. From it the method builds a `File` from `getPath()`, sets the name on the marquee `TextView`, and picks an icon. Type 2 always gets the choose-file icon. For any other type, when the file exists, the method checks `getFileType()` against image, video and audio in that order. Having `mFiles` and `mfiles` in the same method is the worst of it, because one case slip changes which is meant, though their different types mean such a slip would fail to compile even with both in scope. `moviesList` probably comes from a template. It says nothing about file attachments.

My fix is a pure rename. The constructor parameter becomes `files`. The per-row local becomes `attachment`, which names the role the item plays in this list and sits clearly apart from the `mFiles` field. I considered `file`, but a `final File file` already exists for the on-disk object, so that name would clash. The same goes for `currentFile` and similar names that lean on the word "file". In the three format checks the loop variable becomes `extension`. The body is `name.toLowerCase().equals(...)`, an exact match, so calling it a prefix suggests `startsWith` semantics that the code does not have. Renaming is better than switching to `startsWith` to fit the old name, because that would change which types match.

The edge cases stay as they are, and they are worth noting so nobody mistakes them for effects of the rename. `isImage` and its siblings call `toLowerCase()` on `name` with no null check. Lowering only `name` means any mixed-case entry in the `Consts` arrays could never match. I am not touching that here. The `pattern` compiled from `imagePatterns` in the constructor stays as well. The order of checks also stays, so a type listed in more than one array still takes the first match.

The other adapters in this package have the same kind of naming noise, so I'm tidying them in the same pass. `NotificationAdapter` and `ReminderAdapter` take `activity1` and should take `activity`. In `NotificationAdapter` the click handler should use `url` and `intent`, and a garbled comment about the time split needs correcting. `NotesAdapter` has `moviesList`, an unused `ContactList` allocation in `setList` and `setData`, an unused `ArrayList` import, and redundant casts on `findViewById`. None of these are in this file, but they are the same cleanup.

A test should pin down that nothing moved. A type-2 row shows the choose-file icon whether or not the path exists. For an existing file, an image type loads the file itself, a video type loads `ic_videocam`, and an audio type loads `ic_music`. `isImage`, `isVideo` and `isMusic` return true only for exact, case-insensitive matches on `name`, so a string that merely starts with a listed format returns false. If the project compiles and those checks hold before and after, the rename is sound.